When a server answers with something that is not an HTTP reply at all, a request such as fetching a user id should end in a clear error given to the callback. At the moment this case is probably not handled. The caller should always get a clear failure that names the bad status code, not a confusing result.

HttpURLConnection reports a response code of -1 when the reply cannot be read as HTTP. I suspect the request path only treats certain codes as failures and lets -1 through, or fails later in some unclear way. I still need to look at the shared response handling. The fix should turn any code outside the expected range into an IOException, and it should do that in one central place rather than in each request. The message should read "Unexpected HTTP status code: -1". Then GetIdResponse.throwError hands it back to the caller.

To pin this down, I want a test that does not depend on a real host. It opens a ServerSocket on port 0. Its thread accepts connections in a loop, in case the client reconnects. For each one it writes a line that is not HTTP, shuts down its output, and drains whatever the client sends so the socket closes cleanly. The thread stops when closing the server makes accept throw. A DefaultPlatform subclass overrides connect to send every URL to that local port. The test reuses UploadClientTest.Recorder, so that class needs to be reachable from this test. The test then checks that the last GetIdResponse throws an IOException with exactly that message.